The projectile class that handles fireballs, slime shots and spears uses names that don't match what its members actually do. `draw` doesn't draw anything; it spawns the impact particle. `updateAI` is really a hit check. `state` holds the projectile's animation type, `attacking` means the projectile is still live, and `hurt` means it has been knocked away. Anyone reading the bullet code, or the code that calls it, gets misled. I want the members renamed to say what they do, and the game must behave exactly the same as before.

This class is a bullet, not an enemy. `updateAI` first checks whether the player can be hit. That means the player is not `isFrozen` and `invulnerableTimer` is not running. If the hitbox overlaps, it starts a 2.0 second invulnerability, calls `hud.onHit`, spawns the impact effect and clears `attacking`. If `hurt` is set it returns early. Otherwise it does tile checks, except during the first 0.2 seconds of `stateTimer`, and the skip only applies while `hitFrames` is zero. When it hits a solid, breakable or one-way tile there are two outcomes. If `hitFrames` equals `Enemy.stateHurt`, it sets `hurt` and picks a bounce velocity at random. If not, it spawns the impact and deactivates. The method called `draw` never renders; it only chooses which particle to spawn from `state`, comparing against the bullet animation indices in `LevelEntities`.

The problem is readability, not behaviour. I'll rename each member to match its role. `draw` becomes `spawnImpact` and `updateAI` becomes `checkHits`. `state` becomes `type`, since it is compared against the bullet animation constants. `attacking` becomes `active`, since clearing it ends the bullet's life, and `hurt` becomes `deflected`. `hitFrames` becomes `motion`, because it selects a movement mode rather than counting frames. `onGround` becomes `spinning`. I'm inferring that from how the field is probably used elsewhere, so I'll check its users before settling on the name. I'm choosing renames over restructuring, such as splitting the tile logic out or replacing the int with an enum. Renaming keeps every branch and constant exactly as it is, so there is nothing to re-verify beyond compilation. The `Enemy.stateHurt` constant keeps its name for now. It reads oddly next to `motion`, but changing it means touching more call sites, so I'll leave that for a later pass.

Neighbouring classes are getting the same treatment. In `Enemy2`, `mover` becomes `waitTimer`, `sleeping` becomes `beingSwallowed` and `spawnEffect` becomes `nextBehaviour`. In `LevelEntities`, `effects` becomes `pickups`. I'll keep the naming style consistent across all three. These fields are package-private, so every user in the package has to be updated in the same change. That probably includes wherever `LevelEntities` creates and updates its `bullets` list and sets the type and motion fields on spawn. I'll search for `.state`, `.attacking`, `.hurt`, `.hitFrames`, `.onGround`, `draw(` and `updateAI(` on `Enemy` instances. I need to avoid catching the unrelated `Enemy2` fields or renderer `draw` calls.

Some edge cases need care during the edit. The comment about the 0.2 second window mentions the old field name, so it must be updated too. The `spawnImpact` calls inside `checkHits` must still come before `active` is cleared, and the early return after a player hit must remain. The random deflection and the `velocity.x` checks that choose particle direction stay untouched.

A test should fix the behaviour in place across the rename. The cases to cover:
- A bullet overlapping a vulnerable player starts invulnerability, spawns one impact and ends up inactive.
- A frozen or invulnerable player is not hit.
- A deflected bullet skips tile checks.
- Under 0.2 seconds with zero motion, no tile collision happens.
- A tile hit with motion equal to `stateHurt` sets deflected, leaves the bullet active, and sets velocity to one of the two bounce vectors.